The image-selection screen and the other editing screens are hard to read and maintain. They extend a base activity and drive the app-rating prompt through classes, fields and methods with single-letter names. Nobody can tell at a glance which call configures the prompt, which shows it, or what each setting means. Each screen also has its own near-identical rating callback class. The screens should read in plain terms: a clearly named activity base, a clearly named rating prompt, and one shared rating callback. The rating behaviour users see must not change.

Today SelectImage_Activity extends a class called m and touches the rating prompt only through app.rate.g. In onResume it bumps AppUtils.selectedIndex. When that index is divisible by 5, it assigns g.a a new g.b_2(1, 3), sets g.a.c to R.string.rate_app_description, assigns g.b a RateCallback, then calls g.c and g.d. onBackPressed calls g.c and g.d first and then does the same assignments, with RateResultCallback as the callback. None of these names say what they are. SquareCrop_Activity and CropEdit_Activity repeat the same pattern, Final_Activity runs it on every resume rather than every fifth, and each of them has its own listener class.

I'm treating this as a rename with no change in behaviour. The base becomes AppCompatActivity. g becomes RateDialog. Its static fields become settings and callback, and its two methods become onStart and showRateDialogIfNeeded. g.b_2 becomes RateDialog.Settings, and its field c becomes messageId. The per-screen resume listeners all become one shared RateListener built from the current activity. Those screen-specific classes look interchangeable from the call sites, but I still need to check that their bodies really match before I fold them together. I could instead wrap the whole five-line sequence in a helper. I'm not doing that here, because onBackPressed runs the calls in a different order from onResume, and a shared helper would quietly merge the two paths. onBackPressed keeps RateResultCallback, since the result-handling callback may do something different from the resume listener. Whether its configure-after-show order is right deserves a separate look, and this rename leaves it untouched.

Every other reference has to move in the same step: the rate dialog class itself, its nested settings type, and the listener classes, plus any callers in files I haven't opened yet. While I'm in the sibling screens, Builders.newAdRequest also becomes AdRequestFactory.create, FileProvider.a becomes getUriForFile, and CropEdit_Activity.initdensity becomes initDensity, so their callers need updating too.

A test should confirm the behaviour is the same as before. In SelectImage_Activity's onResume, the prompt is configured only when selectedIndex is a multiple of 5 after the increment. Settings are built with 1 and 3 and carry R.string.rate_app_description. The callback is bound to the resuming activity. The back path still registers RateResultCallback.